The exam fragments are hard to read because of poorly named identifiers. A public static flag called Answer decides whether pages open in review mode, but its name suggests it holds an answer. A local in the page-selection handler is called shareFragment, and elsewhere there are names like ij, bi and b. There are also redundant casts on findViewById results and a raw hex literal where a named colour would be clearer. I'd like these cleaned up across the exam screens so the code says what it means. Behaviour must stay exactly the same.

In the exam fragment, the public static Integer Answer is a mode switch. When it is 1, the page-selected path calls onPause on the selected page's fragment and then notifyDataSetChanged on the adapter. When it is 0, neither happens. onCreateView sets it to 0, and NewStartFragment also sets it to 0 before opening a lesson. PlaceholderExamFragment reads it to decide whether a page opens with the clue and answer already revealed and with taps turned off. The field's own doc comment has to explain this, because the name does not. reviewMode says what it means, so I will rename it and update the comment.

Because the field is public and static, the rename reaches other classes. PlaceholderExamFragment compares NewExamFragment.Answer.intValue() to 1, and NewStartFragment assigns NewExamFragment.Answer=0 in its item click handler. Both need the new name, along with the comment in PlaceholderExamFragment that mentions the flag. Other classes may still reference Answer, probably the end-of-exam screen that turns review on. I need to search the whole project for every use, or the build breaks. Methodpause is declared on the same line. I am leaving it alone because I don't yet know what it does.

The rest is local tidying. In the page-selected handler, the local shareFragment holds the PlaceholderExamFragment at the current position, and nothing is being shared, so pageFragment fits better. The empty OnPageChangeListener callbacks use i, v and i1 for their parameters. I will give them the framework's names: position, positionOffset, positionOffsetPixels and state. In updateGhost, the literal 0xffffffff becomes Color.WHITE, which is the same int value, so the icon colour is unchanged. This needs the android.graphics.Color import.

I will drop the casts on findViewById wherever the target field is already typed. With the generic findViewById, the return type is inferred from the assignment, so the casts add nothing. That applies to the view pager, the bottom FrameLayout and the four FancyButtons here, and to the same pattern in EndExamFragment, PlaceholderExamFragment and the list in NewStartFragment. This relies on the compile SDK being new enough for the generic signature. I will check that before removing the casts everywhere.

In EndExamFragment, ij tracks whether results have been shown and switches what both buttons do, so it becomes resultsShown. maxPointsToPass is described as the exam's maximum points, used as the denominator, not as a pass threshold, so it becomes maxPoints. The temporary RealmResults in getExamList can go: assigning the query straight to listexam does the same thing and makes the import unused. In PlaceholderExamFragment, bi becomes bitmap and b in applyPicAnswer becomes applied. Each of these is a rename inside one method.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old names, and that the exam flow works as before. A fresh exam should not pause pages when they are selected. With review mode on, pages should open with the answer revealed and taps disabled. Ghost buttons should still show white icons when filled. A quick manual run through start, exam, results and review is enough to confirm nothing shifted.